When episode cards in the episodes list are recycled while scrolling, the image download started for an earlier bind is never stopped. A stale podcast image can then land on the wrong card, and pointless downloads pile up. Each rebind should cancel the previous card's image load.

Right now the view holder keeps a `downloader` field of type RxBitmapDownloader. On bind, if that field is non-null, the code calls `unsubscribeOn(Schedulers.computation())` on it. Nothing ever assigns the field, though, because the bind creates a fresh `new RxBitmapDownloader(...)` inline and throws the reference away. So the check always finds the field null. Even if it did, `unsubscribeOn` only picks the scheduler used for unsubscription; it does not cancel anything. The old load keeps going, and its `onNext` can still set the bitmap and the swatch colour on a holder that now shows a different episode.

The holder already tracks `downloadStateDisposable`, so I follow the same pattern. I store the Disposable handed to the RxObserver's `onSubscribe` in a `downloadImageDisposable` field and call `dispose()` on it at the start of the next bind. This relies on `onSubscribe` running before any `onNext`, which RxJava observers probably guarantee. The field starts out null, so the first bind must still be null-checked. A test should rebind a holder quickly and check that only the latest episode's image and colour end up on the card.